The third parameter of `callLogin` in the register screen is named `tokeno`. The name is unclear and looks like a typo, so readers can't tell what the token is. It should get a descriptive name. Behaviour must stay the same, because this is only a readability cleanup.

`callLogin` takes a provider, a flag saying whether it came from registration, a token, an access token and an email. The third argument is called `tokeno`. Its only visible use is in the branch where the response code is 400 and `isfromregsiter` is true. There it is stored with a "bearer " prefix under the "access_token" preference and decoded with `JWTUtils.decoded` into a `SignInResponse`. So it is the token returned by registration, and `registrationToken` says that. I rename the parameter and its two uses in that branch, and nothing else.

I am leaving the other odd names alone (`emaiil`, `isfromregsiter`, `access_token`) so this stays a single, easily reviewed rename. A parameter name doesn't affect callers, so no call sites need to change. Behaviour doesn't change either, so a compile check is enough. An existing test of the 400-after-register path, if there is one, should still show the stored "access_token" value and the decoded response unchanged.